The map manager in front of the map providers is out of step with the provider contract, so the control screen's map jobs do not work. It calls provider operations that the abstract controller does not offer. Tapping the map should add a point to the waypoint route and report when the route is full. The location buttons should move the camera to the drone, the phone's own position, or the aircraft/record marker. A chosen flight record should appear on the map as a marker and the map should centre on it. Orientation, state saving and provider setup should use the provider lifecycle.

Right now MapManager forwards to provider operations that the abstract controller no longer declares. These include containsPoint, getCurrentPosition, isIndoorEnabled, isCompassEnabled, isMyLocationEnabled, initialize, setMapBearing, onSaveState and setMapHandler. AbstractMapController now offers addWaypointAndRoute, getOwnPosition, the three focusOn calls, onCreate, setOrientation, onSaveInstanceState and showRecord. The manager has to be brought in line with that contract. Each method that forwards to the active provider keeps its existing shape: take the providers lock, look up the provider for the current mapType, and fall back to a harmless value when it is null.

The missing feature is route building from taps. The provider's onMapClick hands the tap to MapManager.MapListener.onMapClick. The screen's listener then needs a manager entry point that takes a lat/lng and passes it to addWaypointAndRoute. I'm adding a method that returns true once the route is full (30 points, per its doc comment) and false when no provider is active. containsPoint has no counterpart in the controller contract, so I drop it rather than keep a dead forward.

For the camera buttons I'm keeping the public names isIndoorEnabled, isCompassEnabled and isMyLocationEnabled, because the screen probably calls them by those names. I'm rerouting them to focusOnDrone, focusOnOwnPosition and focusOnAircraft. Renaming them across the screen would be cleaner, but it would touch callers I still need to look at. I'll instead rewrite the doc comment to say these calls move the camera and return false when no provider is active or it could not move. setMapHandler is renamed setOnMarkerListener and takes a TelemetryData.TelemetryRecord, which it hands to showRecord. showRecord clears the live drone marker and titles the record's marker with its time. getMapLocation switches to getOwnPosition.

The lifecycle renames are mechanical, but their edge cases matter. Every provider still gets onCreate during setup, not only the active one, so later switches can attach without init. onSaveInstanceState still goes to every provider in the key set. The sensor path calls setOrientation only on the active provider, as setMapBearing was called before.

One detail elsewhere affects getMapLocation. Own position is stored in GCJ-02, and getOwnPosition converts it back. The Google controller's fallback location path stored the raw value, so it has to convert to GCJ-02 the way handleLocation does. Otherwise the manager would return a shifted position.

A Robolectric test should drive things through MapManager the way the screen does. It should create a real MapView, register a listener whose onMapClick calls the new entry point, and feed several GPS fixes. Then it should assert that getMapLocation returns the phone's position. It should also check that taps grow the route and that the count reported through onZoomChanged follows, and that showing a record puts a titled marker on the map.